The view bindings, ItemRecommendForyouBinding among them, look up the title view using com.fyber.fairbid.sdk.R.id.tv_title, an ID from an ad SDK's resource class, instead of the app's own. Each must also import the standard AndroidX ViewBindings helper, not a local one. Binding should rely only on the app's resources and the standard helper.

Today this binding looks up tv_title with com.fyber.fairbid.sdk.R.id.tv_title. The old comment says so itself. That works only if the SDK's ID happens to match the ID merged for the view in this layout. It also ties the binding to an ad library it has no reason to depend on. If that library is removed, or its resources stop lining up, the lookup probably returns null and bind() breaks out through missingId. The import is views.ViewBindings, not the AndroidX class that the other bindings are moving to. I will point tv_title at the app's R class, written fully qualified to match the sibling bindings, and import androidx.viewbinding.ViewBindings.

The same edit is going into the pay-success, create-wallet, transparent-guide, face-prepare, recommend-item and recommend-collection bindings. Several of those also drop other lookup helpers, and face-prepare drops an imported SDK R class. Any remaining references to the SDK's R class or to the old helper packages still need a search. A test should inflate this layout and check that bind() returns a non-null tvTitle rather than throwing for a missing ID.